Several places in the SDK pass a bare number (6) as the log level to logError, and one API check compares SDK_INT to a bare 29. These magic numbers hide their meaning. We want the named platform constants used instead, with no change in behavior, so the code reads clearly and stays easy to maintain.

In KlarnaAuthenticationRedirectReceiverActivity, when isMultipleTasksDetected is true, the code calls logError(null, errorMessage, 6, this) before sending the multipleTaskDetected event through analyticsLogger. That 6 is Android's priority value for an error. Someone reading the call has to know that mapping to see it is an error-level log. The fix is to import android.util.Log and pass Log.ERROR. That constant has the value 6, so nothing changes at runtime. I'd rather use the platform constant than a local one, because logError's priority argument probably follows Android's Log levels anyway.

The same literal 6 appears in KlarnaRedirectReceiverActivity, KlarnaReturnReceiverActivity and KlarnaMobileSdkInitializer, so I'll change those too. Description has SDK_INT > 29, which becomes Build.VERSION_CODES.Q. Q is 29, so the strict greater-than still sends API 29 to CenteredImageSpan. There's no new behavior to test. Existing tests of the multiple-task path should still see an error-level log.